HomeworkListCallback implements a generic AnnotationSaveTask.Callback, and its method name onHomeworkListLoaded doesn't match what the task reports. The aim is for the callback type and method name to say clearly that they deliver a homework-list result, so anyone wiring up AnnotationSaveTask can tell which callback they are implementing.

Right now HomeworkListCallback implements AnnotationSaveTask.Callback and overrides onHomeworkListLoaded, which takes a list of CmntMsgHmwkList.Hmwk. A null list returns early and shows nothing, while an empty list still opens the dialog for the owning RecordPanel. That body is fine and I'm leaving it alone. The trouble is the naming. A nested interface called just Callback doesn't say what it calls back about, and "Loaded" reads as if every call comes with data. So I'll switch the implemented interface to AnnotationSaveTask.HomeworkListCallback and rename the override to onHomeworkListResult. I'm not touching the null and empty handling.

The interface itself lives in AnnotationSaveTask, and I'll rename it there along with its method, keeping @Override. Then I'll grep for every other implementer and for callers of onHomeworkListLoaded so the build doesn't break. A test should check that a null list opens no dialog and an empty list opens one.